The crop screen takes the picture file passed to it, shows its centred square and saves that square. Today it reads the picture by file path in two decoding passes, one for size and one for pixels. Loading should be dependable: the picture should be read the same way in both passes, with the file closed afterwards. Any read failure should fall into the existing path that shows "图片读取失败" and closes the screen, not leave the screen in a half-loaded state.

The activity calls BitmapFactory.decodeFile twice on file.getPath(). The first call has inJustDecodeBounds set to learn outWidth and outHeight. From these it picks inSampleSize so the longer side stays near 1080 px, never below 1. The second call decodes for real. If that bitmap is null the screen toasts and finishes; otherwise it cuts the centred square. I want both passes to go through one small helper, decode(file, options). It opens the File with a FileInputStream wrapped in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and closes it with try-with-resources. Any exception becomes null. Going through the File object with an explicit stream puts open, close and error handling in one place I control, instead of leaving them to the path-based call. A fresh stream per pass is needed anyway, because the bounds pass consumes the stream.

Edge cases: the bounds pass returns null even when it succeeds, which is fine, since only the options fields matter and its return value is ignored. If the file can't be opened, the bounds pass leaves the sizes unusable. The Math.max(1, …) still keeps the sample size valid, the second pass returns null, and the existing toast-and-finish branch handles it. A test should open this screen with a real image file and check the square is shown. It should also try a missing or unreadable file and check the screen finishes.